When the consumer closes the channel fed by QueryReadAction, the query keeps iterating inside the read action, because each element's send result is ignored. The query should stop as soon as the channel no longer accepts elements. That avoids wasted work and shortens how long the read lock is held.

Right now invoke runs query.forEach inside readAction. The processor calls sendIfPresent, which calls scope.trySendBlocking(o), drops the ChannelResult, and always returns true. The comment above the loop states that assumption: iteration ends only on an exception. When the channel is closed, trySendBlocking returns a failed or closed result without throwing, so the rest of the query runs for nothing while the read action is still held. The fix is to return trySendBlocking(o).isSuccess. A false return makes forEach stop, which is the Processor contract.

Throwing on a failed result would also stop the loop, but it would send a normal shutdown down the RuntimeException path in the catch block, which probably routes it to cell 3 as an error. A false return is the cleaner signal. The path that returns early when the element is absent still needs a look. The comment on invoke also has to change.

A test should close the channel after the first element and check that the query is not visited further and that nothing is thrown.